The dialog and activity base classes expose oddly named API: builder methods `setTitle2` and `setTheme2`, a back-stack flag called `be_from_replay`, and a logger class `Logger2`. Callers have to guess what these mean. Views also carry redundant casts on `findViewById` results. Rename these to their plain meanings (`setTitle`, `setTheme`, `Logger`) and drop the needless casts, so the SDK reads cleanly to the people using it.

Right now `AbsDialog` logs through `Logger2` and offers `DialogBuilder.setTitle2(String)`. Its helpers `setTextResById`, `setTextById` and `inflateStub` cast the result of `findViewById` to `TextView` or `ViewStub`. The same patterns show up in `AbsActivity`, `AbsFragment`, `OrderRecordRow`, `RecordEditor` and `HttpRequestBuilder`. The names are unclear, and the `be_from_replay` parameter actually controls `addToBackStack`. I want names that say what they do: `setTitle`, `setTheme`, `Logger`, and `addToBackStack` as the parameter name. Behaviour should not change.

The casts are redundant only if `findViewById` is generic. So I need to confirm the compile SDK and support library give `<T extends View> T findViewById`. On the old signature, removing the casts will not compile. Renaming `Logger2` to `Logger` means the logger class itself and every import must move together, probably in files I haven't touched yet. Every caller of `setTitle2`/`setTheme2` must be updated too. I should check that the new `setTitle(String)` on the builder doesn't collide with another overload, and that `setTheme` on `ActivityLauncher` isn't confused with `Activity.setTheme`. A build plus a quick dialog and launcher smoke test should show that titles, themes and back-stack behaviour are unchanged.